Content MathML translation goes wrong in three places. A function raised to a non-numeric power loses its exponent entirely. Chains of vector products are sometimes not recognised, because the operator check lands on the wrong element. Big operators such as sums or integrals that carry msub/msup-style scripts instead of under/over scripts lose their bounds, or have a superscript read as a lower limit. The translator should keep symbolic exponents, detect vector-product chains correctly, and read limits from sub/sup-scripted operators so the output is faithful.

In the function-power branch, a numeric exponent becomes a number child of apply, and any other exponent is silently skipped before the return. That drops information. When the exponent is not numeric, I want to emit the power structure explicitly: a ContentBox for token code 120 (probably the power operator), then one for the function's own code, and then process function.childAt(2), the exponent expression, into apply with Emitter.processChildren. The numeric path stays as it is.

The vector-product loop checks isVector on the operand at k and then advances k by 2. The operator joining that operand to the next one now sits at k - 1, but the loop condition reads node.childAt(k + 1). That is one operator too far ahead, and with k < count - 1 the last operand is never tested. I will compare the token at k - 1 to code and bound on k < count, so every operand, including the last, is checked and any break in the chain ends it. A test should pin down a chain of three vectors joined by the same operator, which should come out as vectorproduct, and a chain where a different operator appears partway, which should not.

In the bounded-operator code, the descent stops only at UnderoverBox or MathOperator, so an operator wrapped in a SubSupLayout is walked past. I will stop there too. Then childAt(1) and childAt(2) are not uniform across script kinds. For a SupBox, childAt(1) is probably the superscript, so lower has to be null. For a Sub there is no upper limit to translate, so I will skip translateUpLimit. The subsup case keeps both limits. Tests should cover a sum with only a subscript, with only a superscript, and with both.